Comments around the FIRST_CACHE_THEN_REQUEST requests in FansActivity say that onSuccess can run twice, once for the cached reply and once for the network reply. They warn of a spinner hidden early and later pages appended twice. That is wrong, because a cached reply goes to onCacheSuccess. The comments should describe the real callback path so nobody adds needless guards against double delivery.

Both requests in FansActivity use CacheMode.FIRST_CACHE_THEN_REQUEST with a StringCallback that overrides onSuccess only. The comments there claim onSuccess fires for the cached reply and again for the network reply. From that they conclude that setRefreshing(false) can hide the spinner before the network reply arrives, and that a page after the first can be appended twice. With this callback API, a cached reply is delivered to onCacheSuccess. Since that method is not overridden here, only the network reply reaches onSuccess. The comments describe a hazard that does not happen in this code.

I am changing only comments. They now say that a cached reply goes to onCacheSuccess, which is not overridden. The paging comment simply says that page 1 clears fans and later pages are appended. No behaviour changes, so there is nothing new to test. The same wrong claim appears in comments in other activities and fragments, and the REQUEST_FAILED_READ_CACHE ones say a failed request falls back to the cached response, so those get matching wording to keep the explanation consistent.